Key repeat and release events are routed crosswise. A held key reaches the handlers named for release, and a released key reaches the handlers named for repeat. The names say the opposite of what each handler does, so anyone extending key handling is easily misled. Each event should arrive at the handler that carries its name, and input behaviour on screen must not change.

Right now HybridCanvas.keyRepeated calls screen.onKeyReleased, and keyReleased calls screen.onKeyRepeated. KeyPollThread copies that mapping for LEFT and RIGHT. Comments in both places apologise for the swap. Because of it, this item's onKeyReleased is really the repeat handler: the first repeat starts a long action and consumes every repeat. Its onKeyRepeated is really the release handler: it ends a held seek or runs a short action. I could keep the mapping and only rename the comments, but the names would still lie.

So I fix the routing at the source and swap the method names in each override together with it. Then every body keeps getting the same physical events it got before. That touches Component, the screen classes that delegate, SideBar, SideBarMenu and this item. SideBar should still swallow up and down repeats, and its release path should still return false for them. I also need to look for any other subclass that overrides either method, because if one is missed it silently gets the wrong event. A test should hold a key and then release it on this item. It should check that the long action fires once, that a seek ends on release, and that the short action runs when no long action ran.